The view IDs in the layout for the forgot-trade-password phone verification screen have been renamed, and this activity still reaches its views through the old binding field names, so it no longer builds. The fields affected are the masked phone text, the code input box, the send-code/countdown text, the tip text and the next button. The activity should use the current names and behave exactly as before. That means the masked phone shown, the 60 second resend countdown on the send button, the tap-to-open-keyboard on the code box, and the code read and submitted on Next.

The activity drives everything through its generated binding. initViews puts the masked contact phone from SharedPrefs into a text view. initData styles the code input box, registers the activity as its click listener, and wires throttled RxView clicks to requestSmsCode and submitSmsCode. submitSmsCode reads the code with getEncryptText and sends the stored full number. onSmsCodeSent sets the sent tip and starts a SmsCodeCountDownTimer of 60000 ms in 1000 ms ticks on the send-code view. onClick focuses the code box's EditText and shows the soft keyboard. All of this is addressed through names like tvPhone, pptModityPayment, tvSendCode, btnNext and tvTip.

The layout behind this binding now uses different IDs, so the generated fields become phoneNoText, paymentPasswordInput, countdownText, sendMsgTip and nextButton. The old field names are gone, and every reference to them breaks compilation. This is one piece of a wider ID alignment across screens. Some screens move toward descriptive names, like the auth step of this same flow. Others move toward prefixed names, like the company phone and pattern lock screens. Each activity has to follow whatever its own layout now declares.

I could rename the IDs in the layout back to the old names. But the layout is the side being changed on purpose, and the auth activity in this flow is moving the same way, so reverting would fight the change. I'll keep it a pure rename of references. No logic, timer values, string resources or request fields change, so the screen's behaviour is not touched.

One place needs a careful look. onClick still switches on R.id.ppt_modity_payment, which is a resource ID, not a binding field. If the layout's ID for the code box is now payment_password_input, that constant either no longer exists or no longer matches the view. Then the tap-to-focus branch would stop firing or fail to compile. I need to check what the layout now declares for that view and make the case label agree with the binding field I register the listener on. Other references to these IDs in the project, such as styles, tests or other layouts that include this one, probably also need checking.

For verification, the build compiles against the new binding. On the screen, the masked phone appears and tapping send starts the countdown on the same view that was clicked. The tip text updates after sending. Tapping the code box focuses its EditText and opens the keyboard, and Next submits the six-digit encrypted code with the stored full phone number. A UI test should cover the tap-to-focus path in particular, since it is the one a silent ID mismatch would break without a compile error.